The exit-app view model exposes its four UI state holders (exit, ad, rate, confirm) through a project-specific flow wrapper type. Screens and other view models need to see them as standard Kotlin coroutines state flows, so every view model exposes one consistent, well-known state type.

Right now ExitAppViewModelImp declares exitState, adState, rateState and confirmState as FlowEmitter, which comes from the project's own flow package. The same migration is under way in the sibling view models. Host, OnBoard, ApplyFrames, FramesList, Home and PribeVan already move their FlowEmitter, ValueFlow and ObservableFlow fields to kotlinx.coroutines.flow.MutableStateFlow. Leaving this one on FlowEmitter would keep two state abstractions alive side by side. I'm retyping the four public fields and swapping the import, not wrapping or adapting them. Consumers can then collect and read them like any other StateFlow.

The constructor still fills these fields from FlowFactory. I need to confirm the factory methods it calls (probably createFlow or createStateFlow) now return MutableStateFlow, or the assignments won't compile. Any UI code that reads these fields also needs a look, to confirm it uses StateFlow APIs such as value or collect. A test should check that each field is a MutableStateFlow and that its initial value is unchanged.